The moment list fragment does not compile against the project's real dependencies. Its imports and type references point at packages and classes with unclear short names, such as `h1.j_2`, `dc.d_2`, `gd.a_2`, `c.NonNull`, `activity.ActivityStack` and `exposure.ExposureCallback`, that the build does not provide. The sibling channel and user-moment screens have the same problem.

Every reference should resolve to the actual AndroidX, SmartRefresh, BaseRecyclerViewAdapterHelper, RxLifecycle, GSYVideoPlayer, MultiStateLayout and in-house component types. The module should build again, and refresh, load-more, state-view retry and comment-scroll handling should behave exactly as before.

Right now `MomentListFragment` imports `activity.ActivityStack`, `c.NonNull`, `c.Nullable`, `event.Event` and `exposure.ExposureCallback`. It implements `h1.j_2` and holds its refresh callback as a `dc.d_2`. Its `onRefresh` override takes a `gd.a_2`, and the inner callback's `d` method takes a `bc.j_2`. It binds to `com.trello.rxlifecycle.android.c_2.DESTROY`, calls `com.shuyu.gsyvideoplayer.f_2.I()` in `onDestroy`, and creates a `cn.refactor.multistatelayout.d_2` for the state-view listener. None of these names match a class in the libraries the project depends on, so the file cannot compile. The other fragments and `ChannelActivity` carry the same kind of references (`o0_2`, `q_2`, `com.lzy.okgo.model.f_2`), so the task is to map every one of them to its real type.

I work out each mapping from how the type is used. The refresh callback's `d(refreshLayout)` method and the `onRefresh(refreshLayout)` override match SmartRefresh's `OnRefreshListener` and `RefreshLayout`. `DESTROY` passed to `x0(...)` inside a fragment is RxLifecycle's `FragmentEvent`. The video cleanup class is `GSYVideoManager`. The state-view callback with `a(View, int)` is MultiStateLayout's `OnStateViewCreatedListener`. The exposure callback is really the adapter library's `OnLoadMoreListener`, which matches how `UserMomentListFragment` passes one to `setOnLoadMoreListener` with an `onLoadMore()` body. The annotations become `androidx.annotation`. `Event` and the activity stack move to `com.galnera.component`.

The alternative would be to add shim classes under the odd package names so the current references resolve. I reject that. It would freeze unclear names into the codebase and hide which library each type really comes from. Pointing straight at the real types is the only approach that keeps the whole module consistent. I keep the method names the overrides and chains already use (`d`, `a`, `w5`, `I3`, `o0`, `r5`, `I`) exactly as they are, because changing call shapes is outside this task and would risk changing behaviour.

Two spots need extra care. First, the activity-stack check in the comment-icon event case changes from `ActivityStack.getInstance().getTopActivity()` to `ActivityManager.getInstance().getStackTopActivity()`. The guard must still return early whenever this fragment's activity is not on top, so a comment tap on another screen does not scroll this list. Second, once both `h1.j_2` and `ExposureCallback` are replaced, the `implements` clause names `OnLoadMoreListener` twice, once fully qualified and once through the import. I still need to check that the compiler accepts this and that the class provides the `onLoadMore` it now owes.

Beyond this file, the same mapping has to be applied in `ChannelFragment`, `UserMomentListFragment` and `ChannelActivity`. Those cover the okgo `Response`, Rx `Func1`/`Func2`, the refreshable container interfaces, the share-URL listener and `ChannelAnalytics`. The parent classes, such as `BaseNewsListFragment`, probably also need their signatures reviewed so that `onEvent(Event)` and the refresh overrides still line up with them. Any remaining unclear imports in the other changed files need the same pass.

Most of the value of testing is a clean compile of the module. Beyond that, a fragment test should pin down five behaviours. Pull-to-refresh with no network still calls `refreshParentFragment` on a `MomentContainerFragment` parent. Tapping retry on state views 3 and 4 shows loading and reloads. A comment-icon event is ignored unless the fragment's activity is on top of the stack. `onDestroy` releases the page status and the video manager. The Rx subscriptions still end on `FragmentEvent.DESTROY`.